The string utilities have two helpers that mean the same thing, `isEmptyOrNull` and `isEmpty`, and the code uses both, so readers wonder whether they differ. Call sites should use the single `isEmpty` check, so that one name means one behaviour everywhere.

In the breakout-room page controller, two places still call `StringUtils.isEmptyOrNull`. `onPreCreateRoomCountChange` stores an empty count input in `roomCountInput` and returns before parsing. `onClickRenameDone` strips every whitespace character from `editingName` and returns if nothing is left, so a name like "  \t" is never sent. Many other call sites across the codebase make the same kind of check: nullable Java strings, Kotlin `String?`, `Editable`, and a `TextView`'s text. Their comments treat empty and null alike. That probably means `isEmpty` already accepts a null `CharSequence`, but I still need to confirm that before switching.

I am only swapping the name at each call, not changing any condition, so the early returns should behave exactly as they do now. The rest of the project still needs a search for leftover callers before `isEmptyOrNull` can be deprecated or dropped. Tests should pin two cases: an empty count input is stored and the method returns, and a whitespace-only rename is not sent.